Picking a radio station should put the saved station name (the 收音名称 preference) on the player screen, post a persistent "连接中" notification that opens the radio player and is not cleared by a tap, then start playing the chosen address. The station-selected handler still uses player-activity fields and notification-helper calls that no longer match the rest of the player, so this flow needs to line up again.

Today `onParam` writes the station name into `stationName`. It configures `playbackHelper` through `setChannel`, `setContext(ShouyypbfActivity.instance)`, `create`, `configure` and `setContent`, then shows it. It stores the address in `statusText` and calls `mediaHelper.start()`, whose `PlayTrackAction` passes `statusText` to `uiHelper.play`. The neighbouring code is moving to a different vocabulary. `PlayTrackAction` will read `streamUrl` and call `contentDrawer.setSource`. The buffering and prepared listeners use `setBody`. The white-noise setup builds its notification with `createChannel`, `setContentActivity`, `disableAutoCancel`, `makeOngoing`, `setTitle`, `setBody` and `show`.

I will follow that same sequence here rather than keep a separate radio-only path, so the radio and white-noise notifications behave alike. I will rename `statusText` to `streamUrl` because the field holds an address, not status text. The label becomes `TextView1`, the launcher is `musicNotificationCreator.executeTask()`, and the instance is `ShouyypbfActivity.me`. Those names are unclear, but I match the activity as it stands. The order matters: `streamUrl` must be assigned before the task starts, because `compute` reads it. A test should check three things: the title equals the station label text, the body reads "连接中", and the task plays the exact address passed to `onParam` with `true`.